The RPC request and response models still use the older WireMessage interface and WireField annotation. They should use the ProtoMessage/ProtoField pair so that all models share one serialization contract, including the minutes-list request. Field numbers and wire layout must stay unchanged.

FetchMinutesDataListReqModel implements WireMessage and tags its four fields with @WireField, numbered 1 to 4: pageSize, offset, belongingConditionId and sourceConditionIdList. The other models in the rpc and idl packages (upload, market, hotword, clientconfig, home) are moving to unnamed.ProtoMessage and unnamed.ProtoField. This class should move with them rather than stay on the old pair. I swap the imports, the implemented interface and each annotation, and keep every index exactly as it is. Renumbering would silently break decoding on the server side.

One thing to watch: QueryCollectedMinutesReqModel puts sourceConditionIdList at index 3, while this class puts it at 4. That difference has to survive the rename. The overridden method below the fields still needs a look, since it probably refers to the old interface's methods. A test should round-trip this model and check that each field comes back under indices 1 to 4.